Tests that run in one process interfere with each other. The SDK drops a guest registration or a guarded tap that comes within 2 s of the previous one, and an order that comes within 1.5 s, by the wall clock, no matter which test made the earlier one. The united-plugin tests, the account jobs and the game-services tests each keep their own spacing clock. An action in one test class can therefore land inside another class's window and be silently dropped, so runs are flaky depending on order. All of these tests should respect one shared spacing.

Right now this test class spaces its SDK calls with a private pace() helper and its own static lastPaced. pace() sleeps until 2100 ms have passed since lastPaced, then stamps the clock before the action runs. login() calls pace(), then host.sdk.login, then waits for "login onSucceed". The two pay tests call pace() again before host.sdk.pay. AccountJobsBase has its own guarded() with its own lastGuarded. GameServicesBase keeps a lastLogin for its gameLogin. That makes three clocks for one SDK-wide guard.

The cause is that the guard lives in the SDK and is keyed on wall-clock time, not on the test class. When the runner moves from an account-job test to a united-plugin test, lastPaced knows nothing about the guarded tap that just happened. The guest registration can then fall inside the 2 s window and be ignored. The test then times out waiting for "login onSucceed" and looks like a real failure. The clocks have to be one clock.

The base class is the natural home, since every one of these suites extends SdkTestBase. So guarded moves up into it, together with the other shared pieces AccountJobsBase carried: the qiji game variant, startGame with a class, and the fragment helpers. Here I drop pace() and lastPaced and wrap the SDK calls in guarded instead. I could have kept pace() and just pointed it at a shared static. But guarded takes the action itself, and that lets it stamp the time when the action ends rather than before it starts. I prefer that. I don't know at what instant inside a login the SDK takes its own timestamp. Measuring 2.1 s from the end of the previous action is always at least as long as measuring from its start, so it is the conservative choice. guarded also sleeps with Thread.sleep and does not run the main looper while it waits, so no queued SDK work advances in the meantime.

I rename login() to hostLogin() and have it wrap both host.sdk.login and the wait for "login onSucceed" in one guarded block. That way the mark lands after the registration has really completed. The name also keeps it clearly apart from the game-side login helpers the base classes offer, which go through GameActivity rather than the united host. For pay, only host.sdk.pay goes inside guarded. The waits that follow stay outside: "pay onPaySucceed" in the paid test, and "sdk_pay_fail" in the unpaid one. This matters most for the unpaid test, because the awaited failure comes from the store's cancel rather than from a successful round trip. The 2.1 s spacing also covers the order guard's 1.5 s. The paid-for flag on PlayStoreStandIn is still reset in the finally block.

The other suites need the same treatment. AccountJobsBase loses its private copies and keeps only guardedClick, now calling the base guarded. GameServicesBase drops lastLogin and its own login pair. Its gameLogin and login helpers probably need to route through the base guarded; I still need to check where they end up. The ad spacing (lastAd, 3 s) is a separate guard that belongs only to ads, so it stays local there.

To pin this down, the test that matters is running the whole suite in one JVM, with account jobs, game services and this class interleaved. Each login should reach "login onSucceed" and each order should reach the server, with none dropped. Inside this class, the paid-order test should still record the game order, and the unpaid one should leave payStatus at 0, both running right after a login in the same test.